The trash "clear" confirmation in MainMenuClickListener still refers to the fragment's host activity through an unclear type name, `androidx.fragment.app.q_2`, instead of the real AndroidX `FragmentActivity`. This makes the code hard to read and keeps it tied to an odd name. Its behaviour must not change.

In the trash branch, MainMenuClickListener builds a SizeF from the two `navigation_recentclear_confirm_popup` dimensions. It then stores `trashFileFragment.Z1()` in a local whose type is the fully qualified `androidx.fragment.app.q_2`. It casts that local to MainActivity only when it is one, and otherwise passes null. The type name is unclear. Other listeners touching the same host lookup, such as NavClearClickListener, MenuClickListener and TrashPopupListener, are moving to `FragmentActivity`, so this file should follow. Otherwise it will stop compiling against the renamed type.

I'll import `androidx.fragment.app.FragmentActivity` and declare the local with it rather than keep a fully qualified name inline. That matches the sibling files. The instanceof check and the null fallback stay exactly as they are, so a non-MainActivity host still skips the popup. Whether Z1() itself is declared to return FragmentActivity still needs a look. A test should confirm the popup appears under MainActivity and is silently skipped otherwise.